The stamp rally reward dialog gets its reward fields (title, image, button label, action) through a wrapper object built from the mission's reward. Reading them that way is indirect and duplicates the reward model. The dialog should read these fields straight from the mission's reward, with the same meanings as today.

This dialog file currently imports the `reward` extension from the conanstamprally package. That extension wraps `missionReward` in a `StampRallyReward` class, and the dialog reads `title`, `imageUrl`, `actionLabel` and `action` from that object. I'm replacing the wrapper with top-level extension properties on `MissionReward` that keep the same names. `MissionItem.title`, which maps to `condition`, is removed at the same time. So this file needs to drop the `reward` import and import `action`, `actionLabel`, `imageUrl` and `title` from the same package. Its call sites will probably read from `missionReward` directly instead of going through `.reward`. I'll check each one.

Keeping the same property names limits the work to imports and receivers. The meanings stay put: `actionLabel` is still `buttonText`, and `action` is still `transitionAction`. The other reward dialog has a matching import update. `ProfileIcon` also gains an `imageUrl`, so I'll check that `imageUrl` resolves to the right receiver in this file. A test should confirm the dialog still shows the reward's title, image and button text, and still fires the reward's transition action.